The gufang crafting procedures can give out the finished gufang even when the player has no blank gufang (KONG_BAI_GU_FANG) to use up. The ingredient check in the menu passes, the removal quietly finds nothing, and the result is granted anyway, which duplicates items. Crafting should only produce a result when a blank gufang was actually consumed.

In Sanzhuanshengliangugufang1Procedure, once slot 7 holds GUCAIYUANSHI and the other conditions pass, the code calls clearOrCountMatchingItems with a limit of 1. That call searches the inventory and the 2x2 craft grid to take one KONG_BAI_GU_FANG. Its return value is ignored. So if no blank gufang is found, execution continues anyway and the following block builds and gives a SANZHUANSHENGLIANGUGUFANG. The existing comment even says so.

The smallest fix is to check the count that is already returned and return early when it is 0. That stops before the result is given. I also need to look at whether any menu ingredients are consumed before this point, which would mean an early return could cost the player those. A pre-check with a separate count call would duplicate the search and leave a gap between checking and removing. The same unchecked pattern appears in the other gufang procedures, such as Yizhuanzhanyi, Sanzhuanhuilian, JinLi and XueShui, so they get the same guard. The comment here also needs updating. A test should run the procedure with no blank gufang and confirm nothing is given, then run it with one and confirm exactly one is consumed and one result appears.